The settings screens no longer compile against the current shared helpers. The account-ID lookup and the application-context accessor are now reached in a different way, so every settings call site that reads them is broken. The settings list builders also only hand back read-only lists, although they fill in and return the caller's mutable list, and callers probably want to keep editing it. The settings code should build again and expose the rebuilt lists as mutable. What users see must not change: the same rows, in the same order, for each package build.

`ViewUIConfigUtil` builds the device and system rows for the settings screen. `updateSettingSystemList` clears the caller's list and refills it, or creates a fresh one if the argument is null. It decides the password label and whether the about-us row appears by comparing `GlobalApplication.getContext()!!.packageName` against package constants. `shouldShowModifyPassword` reads `PSP.INSTANCE.accountID`. The shared classes now expose these differently. The context is a property, `GlobalApplication.context`, and the account ID is read straight off `PSP`. So these references need updating. The sibling settings UIs that compare package names, such as the QR-code, pair-result, all-set and bind/unbind screens, need the same accessor change. Those screens also pick up related adjustments: `PMessagePush.INSTANCE`, `WeatherLocation.instance`, `DialogOkCallBack` used as an interface, `getActivity()`, and a `List<String>` permissions parameter.

I am also widening both builders' return types from `List<ShowItem>` to `MutableList<ShowItem>`. Both functions already return the same mutable object the caller passed in, or a new ArrayList. Declaring it as read-only only forces callers to cast or copy when they want to keep modifying it, which probably happens where an adapter holds onto the list. The other option is to have callers ignore the return value and rely on the in-place mutation. That hides the null case, where a new list is created, so returning the real type is clearer.

Behaviour must not move. The `endsWith("User")` check stays case sensitive. The `!!` on the context still throws if it is called before the application context exists. The about-us row stays limited to the aigo package, and the help row still follows `CustomConfig.uiHelp`. A test should pin down three things. First, for each package name, the system list has the expected rows in the same order with the same labels. Second, passing a non-null list returns that same instance, emptied and refilled. Third, passing null returns a new mutable list.